The partner info bottom sheet and the partners loyalty screen use the magic string "42" as the bundle key for the partner JSON. It is unreadable, and a typo on either side would quietly leave the form empty. Both sides should use one shared, named key.

Right now PartnersLoyaltyAct builds the bundle with bundleOf("42" to partner.toJson()). In checkArguments, PartnersInfoFormBsd reads it back with getString("42"), parses it with Gson into GetPartnersQuery.Partners_datum, and posts it to vm.partnerModel. The literal has no meaning on its own, and nothing but matching by eye ties the sender to the receiver. If the two drift apart, getString returns null, the let block is skipped, nothing is fetched, and no error appears.

I'll move the key into AppConstants.Communication.BundleData as INTENT_PARTNER_MODEL and import it in both classes, so the compiler keeps them in step. I'm not making a typed newInstance argument because newInstance already takes a lambda and the caller passes the bundle separately. A small test could put the JSON under the constant and check that partnerModel gets the parsed partner.